The date fragments keep their inflated root view and list view in static fields, so every instance shares one view and one list. Creating the views again or having several instances breaks this and can leak. Each fragment instance should own its views, and an early visibility callback must not crash.

Right now rootView and listView in Date2Fragment are static. All instances share one inflated layout, and onCreateView detaches it from whatever parent it had before returning it. That hides the sharing, but the shared view can hold onto an old context. It also means one instance's adapter gets set on another instance's list. I'll make both fields instance fields, keep the detach-from-parent reuse within one instance, and reword the comment to match. orderList stays static because the fragments share that data on purpose.

Once the fields are per-instance, the path that builds the adapter and calls listView.setAdapter can run from setUserVisibleHint before onCreateView. listView is null at that point, so I'll guard the call. The adapter then has to be attached once the view exists, so I still need to check that onCreateView attaches it. DateFragment and Date3Fragment get the same field change, and PersonFragment's cachedView becomes an instance field. A test should make the hint visible before view creation and confirm there is no crash and the list gets its adapter.